On the winning numbers screen, saving a number shows the success toast, but the list does not show the new number until I leave the screen and come back. Deleting one has the same problem: the row I just deleted stays in the list. Separately, when I return to the screen and scroll down right away, before the list has finished reloading, the app can crash. After a save or a delete, the list should show what the server now holds, without leaving the screen. Scrolling while the list reloads must never crash.

Today WinningNumberActivity calls WinningNumberStore.saveWinningNumber and then calls loadWinningNumbers right after it. The store writes the local cache and sends the request to the server on a background thread, so the reload almost always queries the server before the save has arrived. The old comment says as much: the number only appears after the reload if the server returns no items for that date. Delete works the same way. deleteWinningNumber clears the local entry, starts a thread, and the activity reloads at once, so the server still returns the deleted row. The list only catches up on a later reload, which is why the existing test has to pause and resume the activity before it sees two rows.

The fix is to reload only after the server has answered. I'll give both store methods a completion callback, onDone, that runs on the main thread through Handler(Looper.getMainLooper()) once the request has finished. It is posted after the try/catch, so it also runs when the request fails; the list still reloads and shows whatever the server has. The activity passes { loadWinningNumbers() } as the callback and drops its own immediate reload. The toast stays where it is. I prefer a callback to polling or a fixed delay because the store is the only code that knows when the request is done. I'll check that there are no other callers of these two methods that need updating.

The crash comes from loadWinningNumbers itself. It calls winningNumbers.clear() but does not notify the adapter, so until the reload fills the list again, the RecyclerView believes its old rows still exist. Scrolling in that window makes it ask for positions the backing list no longer has. Adding adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the empty list. The reload on returning to the screen probably comes from onResume, which is how pause/resume triggers this.

In the tests, the save/delete test should stop using pause/resume. After a save it should wait for two rows and check that the server holds "07". After a delete it should wait for one row, check that the remaining row is "07", and check that the server entry for session 2 is null. A new test should seed twelve sessions with numbers, wait for twelve rows, pause and resume, scroll by 5000 at once, and then wait for twelve rows again without crashing.